The getters in SortedMapDifferenceView call accessors on SortedMapDifference with opaque names such as c_3 and d_4. It is impossible to tell from a call site which map comes back. The accessors should have descriptive names so that readers and callers can see that each getter returns the right view.

Right now getOnlyOnLeft calls diff.c_3(), getOnlyOnRight calls d_4(), getEntriesInCommon calls b_5(), and getEntriesDiffering calls a_6(). The class comment says each getter forwards to a different accessor and that each pairing must be kept as written. With names like these, the only record of which accessor means what is the pairing itself, so nothing on the page shows that it is right. I am renaming the accessors on SortedMapDifference to entriesOnlyOnLeft, entriesOnlyOnRight, entriesInCommon and entriesDiffering. Each getter keeps calling the same accessor it calls now, just under the new name. I am not reordering or merging anything, because the comment insists the mapping stays fixed.

The rename has to happen on SortedMapDifference and any implementations of it. Every other caller of c_3, d_4, b_5 and a_6 probably needs updating too, and I still need to search the project for them. A test should build two sorted maps with overlapping, unique and differing entries. It should then assert that each getter returns exactly the expected map, which pins down that no pairing got swapped.